The screens look up the main toolbar, the floating speed-dial button, and the navigation host under several different view IDs (fabNew, speedDial, paysystems_fab, mainToolbar, root_toolbar and so on). These lookups need to resolve against the activity's single shared layout. Otherwise error and Wi-Fi snackbars have no anchor and crash, and toolbar titles are not set.

In the destitute list fragment, both the load-error snackbar and showWifiDisabledSnackbar get their anchor with activity?.findViewById<SpeedDialView>(R.id.fabNew)!!. If the main layout's speed dial no longer uses that ID, the lookup returns null and the !! throws. The same problem repeats across the other fragments with other names: DetailsFragment, AmountFragment and StatisticsFragment use speedDial, PaysystemsFragment uses paysystems_fab, and MainActivity's ptLoginOk uses last_payments. Toolbars and the nav host are in the same state. I'm settling on one ID set: main_fab for the speed dial, toolbar for the toolbar, nav_host_fragment for the nav host, and settings_fragment for the settings destination. Keeping per-screen aliases around would only bring the drift back.

The fragment also calls setDestituteListAdapter(adapter). It should assign the destituteListAdapter property directly, so MainActivity probably needs that property to be publicly settable. The layouts, the navigation graph, and every other findViewById caller still need a look for leftover old IDs.

A test should open each screen, trigger the error snackbar and the Wi-Fi snackbar, and check that each one shows anchored to the FAB without throwing.